ChannelListContinuationRequest still imports ErrorReporter, RequestParams and ResponseBuilder from the scattered `service.*` packages, and it parses channel entries through ChannelItemParser. Sibling parsers are moving to one shared location for these helpers. This file should resolve them from that same place and use the common item parser, so channel list continuation keeps compiling and behaves like the other browse and search paths.

Right now this continuation request pulls ErrorReporter from `service.report`, RequestParams from `service.params` and ResponseBuilder from `service.result.response`. For each entry of the continuation array it calls `ChannelItemParser.parseChannel(channelItem, RequestParams.getServiceId(param))`. The shared helpers are being consolidated under `core.report`, `core.params` and `core.response`. SearchParser, ChannelBrowseParser and the comments and base-call classes already point there. Channel parsing is also being folded into `request2.VideoItemParser`, which already exposes `parseChannel`. SearchParser calls it with a service name. This file would have to keep a second parser in sync, so I switch it to the common one instead of keeping a local shim.

The call site keeps its arguments, the channel item and `RequestParams.getServiceId(param)`. SearchParser passes a service name instead, so I still need to check that `VideoItemParser.parseChannel` accepts this value and returns the same nullable item as before. Other users of the old packages probably need the same import move. A test should feed a continuation array of channel items and assert that the parsed list matches the previous output, including how null results are handled.